The web page test fixture starts its stub server by hand. It copies the server's data file into a temp directory and binds to the fixed port read from the client config. That duplicates setup the app runner probably already offers, and a fixed port can collide with other runs. The page fixture should use the app runner's shared way of starting a test server, on a free port, with no private temp copy of the data.

Right now WebPage's constructor does this itself. It creates a "web" temp directory, copies stubs/stubserver/server-data.json into it, reads the port from HttpClientConfig's remotePath and calls StubServer.start with that file and a PrintStream over app.serverOut. So the page tests depend on a fixed port, and each fixture has its own data copy, exposed as the `dir` field. I'll replace all of that with one call, app.startTestServer(). That keeps server startup (port choice, data file, output capture) in AppRunner, so the other test classes start the same way. I still need to check that startTestServer picks a free port, points the client at it, and sets app.server. The order stays the same: hostPhone, registerUser and channelLogin still run after the server is up.

Dropping `dir` breaks WebBridgeTest's download test, which writes a fake plugin.apk under dir/files. That test should instead ask the server for its offer through /sys/appUpdate/getApkAndZipVersion. It then takes the first AppUpdateInfo entry, stores a BizInfo under that entry's bizid with its downPath, and downloads by name. Imports that are now unused (File, Files, PrintStream, URI, HttpClientConfig, StubServer) go too. The tests should show that login and downloads still work against the shared server.